In the vote edit screen, the local variable holding the tag-stripped ballot content is named `cs`, which tells a reader nothing. Give it a descriptive name in both places it appears, so the content-display code is easier to read and maintain. Behaviour must not change.

The ballot's HTML content reaches `contentText` by two paths. One is when an existing ballot is loaded, through `ballot.getContent()`. The other is when the rich-text editor returns a result whose `from` equals "rich_text". Each path runs `Jsoup.clean(contentHtml, Whitelist.none())` to strip all markup, removes the `&nbsp;` entities, and sets the result on the text view. Each path stores the cleaned string in a local named `cs`, and that name does not say the value is plain text with the tags removed.

I am renaming the local to `plainText` in both spots and leaving the logic as it is. I could move the repeated clean-and-strip into a shared helper, but I am keeping this to a rename so behaviour stays exactly the same. The variable is local to each block, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Existing checks that the displayed text has no tags and no `&nbsp;` should still pass.